In the group picker's menu setup, the local names `res` and `menuItem2` say nothing about what they hold, which makes the code harder to read and maintain. They should be renamed to say what they are. The menu must behave exactly as it does now.

In the options menu setup of `GroupPickerFragment`, the done item gets a tinted save icon stored in a local called `res`. It is then hidden, since a home press still submits the selection. The search item is held in `menuItem2`. That reference goes into the `searchItem` field, and its action view is cast to `SearchView`, stored in `this.searchView`, and given a `PickerSearchListener`. Neither name tells the reader anything. `res` reads like a resource handle rather than a drawable used as an icon, and `menuItem2` only says it is the second item looked up.

I'll rename them to `icon` and `searchMenuItem`. The alternative of assigning straight to the `searchItem` field and dropping the local would work too. A clearly named local keeps the structure unchanged and the edit easy to review, in line with the similar naming cleanups going on elsewhere. This is purely local, so nothing else needs to change. There is no new behaviour to test. A quick check that the done item stays hidden and that search still filters is enough.